The provider factories and the location provider factory depend on a project-local Provider3 interface and a Preconditions2 helper, not on the standard javax.inject.Provider and Dagger's Preconditions. This keeps them from working with standard Dagger-generated bindings. They should use the standard types consistently.

GoogleLocationProviderFactory currently stores a Provider3<CachedExperiments> and takes one in its constructor. Sibling classes such as CachedFlagsProvider, HeadersProvider and RideStoreProvider do the same, and they call Preconditions2.checkNotNull. Provider3 is probably meant to be javax.inject.Provider. While that in-house interface is in the way, these classes can't take providers that Dagger or other standard-injection code hands out. The fix is to import javax.inject.Provider and switch the field and constructor parameter types.

I could leave Provider3 in place as an adapter or a subinterface, but that keeps two parallel types around for no benefit. Replacing it outright across every factory is cleaner. Behaviour stays the same: each factory still calls get() once per use and applies the same non-null message. Callers that construct GoogleLocationProviderFactory need a look to make sure they already pass a javax Provider. After that, a compile of the module and a test that the factory returns a provider backed by the supplied CachedExperiments are enough.